Test flows that reach the options step always call departNow on the way. A test that already chose a later time on the pre-booking sheet, such as one booking a repeated series from the app's start, loses that choice. I want the helper to optionally keep an already chosen departure time.

Today HomeScreen.toOptionsStep always calls departNow() first. It then loops over the two map points, Invalidenstraße 10 and Alexanderplatz 1, waiting for the place sheet (lounge_location) and settling the camera on each. That suits tests that depart immediately. The new series test is different: it opens "Later" on the time sheet, switches on "Repeat this ride" and picks days in the calendar. After that it still needs the same pickup and destination picking. Calling departNow there would probably override the chosen time or close the pre-booking state.

I'll add a departingNow parameter that defaults to true and guard the departNow() call with it. Existing callers keep their behaviour without edits. The series test passes false. Copying the picking loop into the new test would duplicate the map coordinates and idling logic, so I won't do that. The doc comment should mention the exception. The test itself should confirm the chosen days reach the backend as a series.